The community tab tests carry comments with internal tracking codes (J47, J48, J49, J57) that mean nothing to anyone reading the code. Reword those comments so they simply describe what each test covers, and keep the test behaviour exactly as it is.

In TabsTest, the class Javadoc lists the tabs under test with a code in front of each: J47 following, J48 topics, J49 a topic page, J57 leaderboards. The inline comment before the topic-page steps also begins with "J49:". Those codes are probably internal checklist numbers that a reader cannot look up, so they add noise. The plain descriptions beside them already say everything useful. I will drop the codes and keep the wording, so the Javadoc reads "following, topics, a topic page, leaderboards". The inline comment becomes a plain description of the topic page, its posts, follow, posting in it, and the page appearing under 最近浏览.

This is a comment-only edit, so no assertion, tap or follow call changes, and the test needs no new checks. The same kind of codes may still appear in other test classes under CommunityTestBase, and I still need to look there so the cleanup is consistent.